Score submission is unreliable. If a send comes in right after the worker was told to stop, the request can be dropped, because no new worker starts while the old one is winding down. Empty-string checks on the password, the dump and the reply compare references, not contents. An empty reply leaves the sender looking busy, and a short reply keeps the previous message. The other score clients send the password and dump without encoding. The default score address should use https. Sends should always be processed and replies reported accurately.

Today `send` starts a worker only when `oThread` is null, and `run` clears `oThread` only when its loop ends. `run` loops on `active`, which is a plain static field, as is `status`. The empty checks on `password`, `dump` and the reply text `temp` use `==` and `!=` against `""`. Those compare references, so a password or reply built at runtime that happens to be empty is not recognised as empty. In that case, an empty reply gets treated as a successful reply and parsed.

The lost request comes from the stop path. Once `active` goes false, the worker still needs a moment to reach its loop check. A send that arrives in that gap finds `oThread` non-null and starts nothing, and then the old worker exits without handling the request. I'll start a new worker when `oThread` is null or `active` is false. That alone would leave two workers, so each worker also loops only while `oThread` is the current thread, and at exit clears `oThread` only if it still points to itself. Otherwise a retiring worker could null out its replacement's reference. The new worker's `run` probably sets `active` back to true, so the identity check is what actually retires the old one. I'm marking `active` and `status` volatile so the two threads see each other's writes. I considered a lock or a join on the old thread, but this style of code avoids blocking the caller, and the identity check is enough here.

The reply handling needs two fixes. An empty body sets `result` to 2 and should also put `status` back to 0, the same as a failed send, so callers don't keep waiting. A reply of three characters or fewer currently leaves `message` holding the previous reply's text, so it should become an empty string. I should confirm that `password` and `dump` are never null before switching to `equals`. The earlier check that sets result 101 probably covers the password, and the dump probably starts as an empty string, but both need a look.

`urlEncode` becomes public so the other score clients can encode the password, the dump and, in one of them, the request before appending them to the query. Their fields, worker restart, loop condition and empty-reply handling get the same treatment. In one client I'm also fixing setters that ignore their argument. The default URL switches to https, and the `martha.score.url` override keeps working the same way.

Tests should cover these cases. An empty password built at runtime yields result 102. An empty reply gives result 2 and status 0. A three-character reply leaves `message` empty. A send made right after stopping the worker still gets processed by a new thread, and the old thread exits without clearing `oThread`. `urlEncode("a b&")` returns "a+b%26".